In the action container, children laid out with the "fill equally" and "fill proportionally" distributions do not reliably end up at the width the container works out for them. Each item should be measured to exactly its computed share of the available width. Height should still follow the container's height constraints and the child's own height setting, so that items line up as intended.

In both the equal and proportional branches I compute `itemWidth` as a raw pixel count and pass it to `measureChild` where a MeasureSpec is expected. As the existing comment says, a bare size has no mode bits, so it reads as UNSPECIFIED of that size. `measureChild` then combines that with the child's layout params through `getChildMeasureSpec`. With a parent spec of UNSPECIFIED, a child set to MATCH_PARENT or WRAP_CONTENT is probably not held to `itemWidth`, so the measured width can drift from the share I calculated. Setting the content view's layoutParams width to `itemWidth` does not cover this, because that is the inner view's params and not the child's own.

The simplest fix that keeps the intent clear is to skip `measureChild` in these two branches and call `child.measure` directly. Width becomes an EXACTLY spec of `itemWidth`, and height goes through `getChildMeasureSpec(heightMeasureSpec, paddingTop + paddingBottom, child.layoutParams.height)`. That is the height treatment `measureChild` would apply. Wrapping `itemWidth` in a spec and still calling `measureChild` would let a WRAP_CONTENT child shrink below its share, which is not what fill distributions want. Equal spacing keeps using `measureChild` with the real `widthMeasureSpec`, so I leave it alone. A test should check that each child's measured width equals the computed `itemWidth` for both modes, including children with WRAP_CONTENT width.